In the contract report, the code behind the "Modifica" popup and the related edit and invoicing code uses misleading local names such as `request`, `tmp`, `dummy`, `ids`, `doc` and `ins`, and `idContract` actually selects a template list. The code should read clearly, and behaviour should stay exactly the same.

In `ContractTableMouseListener`, the element taken from `ContracteReport.getData(report)` at the view row is a `Contract`, but it is stored in a variable called `request`. The `JMenuItem item` is declared first and assigned later. I rename the variable to `contract`, declare `item` where it is created, and pass `contract` to `EditContractListener` as before. The popup still has one "Modifica" item, and its invoker is still the report table. I leave the row-as-index assumption alone, because its comment already documents it.

The same clarity problem appears elsewhere. In `EditContractListener`, `tmp` becomes `edited`. In `ContractEditPanel`, `idContract` becomes `templateDir`, including its Javadoc, and `dummy` becomes `stored`. `InvoiceAllListener` uses a raw `Iterator` with a cast; a typed for-each loop replaces it, and the now-unused import and the unused `records` vector can go. No logic changes, so existing tests should still pass unchanged. A smoke check of the edit popup and of invoicing-all is enough.